The person-edit screen still uses the old base-activity and application names. Those names have been renamed across the project, and the sibling activities (register, multi-login prompt, feed detail, song details) already use the new ones. As it stands, this screen no longer matches the base class or the app object, so it probably won't compile, and its error callback would not override anything. It needs to use the current names for the title view, the error callback, the request field, the request entry point, the current-user lookup, the username check and the data directory. Its behaviour should stay the same.

Right now this activity leans on names that its base class and the application object have moved away from. It sets the title through `titleText`. It overrides `onRequestError` to show a network toast. It stores outgoing calls in `pendingRequest` through `app.getApi()`. It reads the logged-in user with `app.getCurrentUser()` and checks for a missing username with `needSetUsername()`. It also puts the camera capture file under `AppConfig.ROOT_DIR`. The other activities being brought in line show the new vocabulary: `titleView`, `onStatus(int, String, int)`, `requestId`, `app.getRequestManager()`. So the cause is simply that this file was not migrated along with the rest.

The error callback is the piece I care most about. If the base class now dispatches through `onStatus`, then with the `@Override` annotation in place `onRequestError` fails to compile. Without the annotation it would quietly stop being called, and the "net not found" toast would never show. I'm renaming it to `onStatus` with the same parameters and keeping the `super` call, so the base class still does its own cleanup before the toast.

For requests, the location update and the head-photo upload both start a call and keep its handle. I'm switching them to `app.getRequestManager().updateUserInfo(...)` and `uploadHeadPhoto(...)`, assigning the result to `requestId`, and leaving the arguments untouched: the edited user copy, the token, `this`, and the `R.id.set_location` / `R.id.set_headphoto` ids. I'm naming the field `requestId` because that is what the register and feed-detail activities assign to. A local alias or a shim getter in the base class would also work, but it would keep two vocabularies alive, and mirroring the siblings is more consistent.

The user lookups appear in four places: initViews, the result for request code 8801, the modify_pwd click, and onResume. I'm replacing `getCurrentUser()` with `getUserInfo()` in all of them. The `needSetUsername()` checks become `needSetUserName()` in three places, including the static `UShowApp.getInstance()` call in the logout branch. The `hasPartner()` / `getSettingFlag() == 0` logic that picks the "设置乐看账号" label stays exactly as it is. One thing I still need to confirm is that `getUserInfo()` returns the same `UserInfo` instance and does not return null in the cases the old getter covered, because each of these paths dereferences it right away.

The photo path change is the one that can actually move data. `takePhotoPath` is a static final built from `AppConfig.dataDir`. I need to check that `dataDir` is a directory the camera intent can write to and that it exists before capture. Otherwise the 0x1f5 result would upload a file that isn't there. Because the field is static, it is resolved when the class loads, so `dataDir` has to be initialised before this activity is first touched. That probably holds if it is set up during application startup, but I want to confirm it.

Apart from compiling, I'd like a few checks to pin this down. A failed update request should still produce the net-not-found toast through `onStatus`. Saving a location should go through the request manager under `R.id.set_location`. A user without a username should see the tip and have the modify-password row hidden. A partner account with setting flag 0 should get the "设置乐看账号" label both on first show and after onResume. Finally, the photo flow should write to and upload from the new data-dir path.